The generated serializers write the idempotency token in several awkward shapes. Some wrap the fallback expression in redundant parentheses. Some use a mutable variable with an if/else. Some carry unclear lambda names like `it ->` and `value1`. The wanted outcome is one clean, uniform form across all operations, with identical serialized output, so the generated code is easier to read and review.

Today `serializeCreateDataViewOperationBody` passes `(input.clientToken ?: context.idempotencyTokenProvider.generateToken())` to `field(CLIENTTOKEN_DESCRIPTOR, ...)`. The outer parentheses do nothing, because the elvis expression is already a single argument. The same parenthesized form shows up in the enable-user body and in the `add("clientToken", ...)` query parameter for the disassociate operation. The create-changeset serializer goes further. It declares a `var idempotencyToken` and branches on null to reach the same result. This looks like a generator template quirk, not a behavior difference, so the fix probably belongs in the generator templates so that every regenerated file agrees.

I want the bare elvis everywhere, not a helper function. It is short, it reads at a glance, and it keeps the existing comments accurate. A token is still generated only when `clientToken` is null. Because the elvis evaluates its right side only when the left is null, a token is never generated when one is supplied, and a generated one is still not written back into input. The changeset map loops get the implicit `it` and `value`, with no change in iteration order. Tests should check that a supplied token passes through unchanged, that a null token gets the provider's value, and that serialized bodies match byte for byte.